In the socket read loop of ClientGetMessageThread, the local names mislead. The variable that holds the fixed-length packet header is called the body, and the header-plus-body total is called the body length. Rename them to say what they hold, so the framing logic can be checked at a glance. Behaviour must not change.

Right now the loop copies the first Constants.PACKET_HEAD_LENGTH bytes into a value named bodyByte. Those bytes are the header: it turns them into a String, parses the body length from it, and rejects a negative result. Then, if the buffered bytes minus the header are fewer than len, it computes len plus the header length and stores it as bodyLen. That value is really the full packet size, and remaining is measured from it. Because bodyLen and len read as the same kind of thing, it is easy to confuse header and body when checking how remaining is worked out. I will rename them headerBytes and totalLength. That keeps the arithmetic exactly as it is and makes each quantity's meaning obvious.

This is a pure rename of locals, so nothing outside the method depends on these names. The log messages still say "bodyLen" for len, which is correct.